In CoCoreFunctionInterface, the paragraph direction and text flow setters wrap their attribute mask argument in an `(int)` cast that does nothing. The shift expression is already an int. This is noise that draws warnings and suggests a conversion that does not exist. The calls should read cleanly and behave exactly as before.

The direction setter and `setTextFlow` both call `IGetParaAttInfo_Editor` and then pass a mask to `ISetParaAttributeMask`. The mask is written as `(int)(1<<20)` in one and `(int)(1<<21)` in the other. In Java, `1<<20` and `1<<21` are int expressions with int operands, so the cast changes nothing. It probably trips a redundant-cast warning, and a reader may think a long or narrowing conversion is involved. I'll drop the cast and keep the shift expressions themselves. The comments explain them as selecting only the direction or text flow value, so replacing them with the bare decimals 1048576 and 2097152 would make the code harder to read.

The compiled value is identical, so there is no edge case: both shifts are well within int range and positive. No other arguments change. The other places that call `ISetParaAttributeMask` might use the same cast pattern and are worth a quick look. A test would only need to confirm that the engine still receives a mask of 1<<20 with the direction in the twelfth slot, and 1<<21 with the text flow in the thirteenth.